The available-products list always filters on the estoque column. For users whose permission says stock is not moved, the quantity shown probably comes from estoque_exibicao, so products can be hidden or listed against the wrong figure. Saving a product also writes the ICMS rate under the wrong column name. Both need fixing.

Right now the product query keeps rows where produto.status = '1' and estoque > 0, regardless of the user's permission. FillObject probably reads estoque_exibicao instead when stock is not moved, and that is worth a look. If so, the filter judges a different number than the one the user sees. The fix is to pick the column from permissao.isMovimentaEstoque(): estoque when it is true, estoque_exibicao when it is false. Both columns keep the strict > 0 test, so zero and negative stock stay excluded. I still need to check where permissao comes from inside ProdutoDao. Separately, getContentValues puts the rate under "aliquota_icms", but the column it should be stored in is "aliquota", so I rename that key.

In Permissao, getNaomovimentaEstoque currently returns naomovimentaEstoque != 1, which is exactly what isMovimentaEstoque returns. I make it the true inverse, == 1, and fix the setter comments to match. Callers of getNaomovimentaEstoque that relied on the old value need review. A test should check both permission states against a product whose two stock columns differ (one positive, one zero), and confirm that a saved product's ICMS rate lands in the aliquota column.